The equipment list screen, and several other fragments and activities, find their views through a separate `ViewIds` holder instead of the standard `R.id` resource ids. One place also closes the screen by calling a `FragmentManager` method that has the unreadable name `i()`. This makes the code hard to read and hard to check. A reader cannot tell from the code what is being popped, or whether the ids match the layouts. Every view lookup should use `R.id` directly, and closing the screen should use the clearly named back-stack call. Visible behaviour should stay the same.

Today `EquipmentListFragment` reads the recycler view and the loading indicator with `_$_findCachedViewById(ViewIds.recyclerview)` and `ViewIds.loading_indicator_all_equipments`. The file already imports `R` and uses `R.drawable.ic_check_circle`, so two id sources sit side by side. After the success popup is shown, the fragment calls `fragmentManager.i()` to leave the screen. From the surrounding code that is clearly meant to pop the back stack, but the name says nothing. The same pattern shows up in `RestartListFragment`, `OnboardingActivity` and `NotificationSettingsFragment`. The onboarding code also uses `b`, `f` and `h` on a `FragmentTransaction`, and the notification fragment uses odd `f.*` type names. So this is a cleanup across several files, not something local to one fragment.

My approach is to point every lookup at `R.id.*` and replace `i()` with `popBackStack()`. Once no file in the project refers to `ViewIds`, the import goes away. I do not want to rename the members inside `ViewIds` or add a wrapper around it. That would keep a second id table alive that has to match the layouts by hand, and the resource ids already give the compiler the names to check.

The main risk is that a `ViewIds` constant does not hold the same value as its `R.id` namesake. I need to check that `R.id.recyclerview` and `R.id.loading_indicator_all_equipments` exist in the layouts these fragments inflate. The edit is only safe to call behaviour-neutral if those values line up. If they line up, lookups return the same views as before. If a name is missing from the resources, the build fails, which is better than a null lookup at runtime.

The null handling stays as it is. As the existing comment says, the recycler view lookup only works while the fragment has a view; otherwise it returns null and the calls that follow throw. In `RestartListFragment`, `Intrinsics.checkNotNullExpressionValue` still names "recyclerview" when that happens. I am not changing when these methods are called. `popBackStack()` stays behind the existing `fragmentManager != null` guard, and `showPopup` is still called first with the same arguments.

The other files need matching edits so nothing still imports `ViewIds`. In `OnboardingActivity`, `toolbarTitle`, `content_frame` and `button_action_start` move to `R.id`. The transaction calls become `add`, `addToBackStack(null)` and `commit`, and the activity's `k()` becomes `popBackStack()`. `NotificationSettingsFragment` switches to `kotlin.Unit`, `DefaultConstructorMarker` and `Intrinsics`. I should confirm that each mapping really is the same call, in particular that `b` was `add` and not `replace`. That matters because the onboarding flow stacks fragments and relies on the back stack. After that, I need to look at whether `ViewIds` has any callers left, and whether it can be deleted.

Tests should pin down the visible behaviour. `showLoadingState` should set the list to GONE and the indicator to VISIBLE. `hideLoadingState` should do the reverse. `isListVisible` should be true only when the recycler view is VISIBLE. After adapter setup, the recycler view should have the adapter and a `LinearLayoutManager`. Completing the success path should show the popup and pop one entry off the back stack. For onboarding, stepping forward should add the next fragment to the back stack and show the back button, and going back from notification settings with `pop` set should pop one step.